The shared primary call-to-action composable in app.ui.tables is named PrimaryButtonText, which misdescribes it: it is the whole button, not just its label. Call sites should refer to it by the clearer name PrimaryButton, used consistently on every onboarding and app screen.

Right now the reminders-alert onboarding screen imports app.ui.tables.PrimaryButtonText and calls it with a modifier, a label, an onClick that runs onNotifyClick, and more arguments. That is the same composable that the benefits, level, intention, wallpapers, app-icon tutorial and vocabulary screens use. The "Text" suffix suggests a text-only piece, while callers use it as the full-width CTA button. So I am renaming it to PrimaryButton, and this screen changes its import and its call site. Keeping a deprecated alias would leave two names for one thing, so a straight rename across all callers is cleaner.

The arguments at the call sites vary: label, text, textButton, title. Some of these are probably parameter names that need checking against the declaration. I am not changing them here. I will still confirm they compile, because one caller imports from components rather than app.ui.tables and is moving to the new import. Labeled returns such as return@PrimaryButtonText inside onClick lambdas have to become return@PrimaryButton, or the build breaks. The behavior should not change, so compiling plus the existing previews and UI tests are enough to check it.